When I invite people to a group, the names the app reports back are wrong. The list handed to the invite callback holds the people who failed to join, but the screens that use it treat it as the people who were added. In the common case, where the server reports that every invitee was added, the list is empty. So the group chat's "你邀请…加入了群" notice, and anything else built from that list, names the wrong people or no one. The callback should receive the members who were actually added, with correct names, so the notice is right.

Right now onResponseOk builds failedUsers. When header 10 reads 1 or more, it passes an empty list and does not look at the returned ids. Otherwise it maps inviteUsers by id, removes each id the server returns in header 23, and passes whatever is left, in HashMap order. The comment says this list reports the failures, but callers read it as the added members, so the meaning is inverted at the source. The fix belongs here, not in each caller. I could make every caller subtract the failures from its own invite list, but that repeats the set logic in several places and leaves a parameter name that misleads.

So the list becomes addedUsers. On the header 10 path I add all of inviteUsers. On the other path I take each user removed from the map for a returned header 23 id, skipping nulls. That drops ids the server returns that were never invited, and an id returned twice only counts once, because the first removal empties its slot. Duplicate invitees with the same id still collapse into one entry on this path. The header 10 path copies inviteUsers as given, duplicates included. The order now follows the server's header 23 order, not HashMap order, which makes notices stable. The version still comes from header 21 on both paths.

The abstract onInviteOk parameter gets renamed to addedUsers. Every subclass and anonymous implementation needs checking so that none still treats the list as failures. The class comment should also change to say inviteUsers is used to work out who was added. A test should create a group with two invitees and assert that the chat shows "你邀请"李娜"、"王强"加入了群" exactly once.